The activity screens no longer build, because the shared base-activity and finish-broadcast interfaces now use different method names for the title text and for the finish callback. ChooseCityActivity needs to compile again and keep its title and its finish-on-broadcast behaviour. It should also stop resetting the logger's cached text whenever the saved region loads.

ChooseCityActivity overrides getActionBarTitle to return the title_choose_plate_2 string and onFinishRequested to call finish(). Those override targets no longer exist. ActionBarActivity now expects the title from getTitleText, and the ShouldFinishSelfBroadcastReceiver listener now calls onFinish2. With @Override in place, the old names are compile errors. If I dropped the annotation instead, they would silently never be called, leaving the default title and an activity that never closes. The sibling activities (ChooseDepartment, ChooseFinishActivity, CheckTimeActivity and others) are moving to the same names, so I rename both methods and keep their bodies as they are. The name onFinish2 is unclear, but it is what the interface expects.

Separately, loadSavedRegion clears Logger.cachedText on entry. That is a leftover debug side effect with nothing to do with choosing a region, so I remove it and the now-unused Logger import. The GPS-city lookup and the rule that onNext refuses to continue without a stored name stay as they are. A check should confirm the title still shows title_choose_plate_2 and that the finish broadcast still closes the screen.